The comment dialog, where a passenger types a comment and taps done, calls its fragment and dialog-builder methods through single-letter names such as a, g, i and l. Nobody can tell what the code does, and it probably does not line up with the public API of the Android fragment and the dialog library, so it may not build or override correctly. The dialog should use the readable, documented method names. Its behaviour must not change: the same title, view, done button, listener callback and dismissal.

Today the dialog stores the comment with dialog.g(args), overrides a(Builder) to set the title and done button, reads the host through l() and the arguments through i(), and closes itself with a(). Oddly, builder.setView is already spelled out in the same method, which makes the mix harder to follow. What each letter means is unclear on its own. From context they stand for setArguments, build, setTitle, setPositiveButton, getActivity, getArguments and dismiss. I'll use those names. The main reason is that the override has to match the base class's build method to take effect at all. Keeping the letters, or wrapping them in helpers, would leave that mismatch in place, so I'm not doing that.

Behaviour has to stay exactly as it is. If the host activity does not implement OnCommentListener, the text is dropped and the dialog still closes. A null comment argument still goes through Strings.orDefault and shows as an empty field. ButterKnife.inject must still run before commentEditText is touched in createView. The inflate call keeps a null parent. The keyboard done action and the button both keep going through submitComment.

The other dialogs in the package (EvaluateFragmentDialog, DateTimePickerDialogFragment, ConfirmCancelOrderDialog) need the same renames. That includes onCreate, getFragmentManager, the injection call, ButterKnife.inject in place of ButterKnife.a, and the nested Builder and listener types written with dots. Otherwise the project won't build consistently. A test should check four things. First, tapping done passes the typed text to an activity that implements OnCommentListener. Second, the dialog dismisses whether or not the host implements it. Third, a null comment argument shows an empty field. Fourth, the title and positive button use R.string.comment and R.string.button_done_text.